AccountsRecyclerBinding can today only be built by passing a recycler view that was already looked up. It should also be possible to build it from the inflated root view and a DataBindingComponent, as the generated mapper expects. It also needs to clear its binding tags, register the root, and start invalidated.

Right now AccountsRecyclerBinding has a single constructor. It takes an Object, the root View and an SGRecyclerView, and simply calls super. Nothing can hand it just a root view and a DataBindingComponent, which is how the binder mapper probably wants to create it once the layout has been inflated. Its sibling bindings (ItemListBinding, PayCreditCardBinding, AccountBalancesListBinding) are getting the same pair of constructors, so I follow the same shape here. A public constructor takes (View, DataBindingComponent) and calls mapBindings with a count of 1. A private constructor then casts slot 0 to SGRecyclerView and passes it to the existing constructor. After that it clears the tag on that view, calls setRootTag(root) and calls invalidateAll().

For clearing tags I could use the loop that the databinding5 classes use, which only clears tags starting with "binding_". Since this binding has exactly one slot, clearing bindings[0] directly is simpler and matches the other databinding7 classes. The cast does assume the layout really puts an SGRecyclerView in slot 0, which is worth confirming. A test should inflate the layout and check three things: the recycler field is non-null, that view's tag is null, and the root tag is set.